EventBus and several other classes call ElioLogger.isEnabledFor(...) and throw away the result. Those calls log nothing, and they tie each class to the logger package for no reason. The dead calls and the imports they need should go. Dispatch and registration of event handlers must behave exactly as they do now.

In EventBus, the dispatch path fetches the handler list by the lowercased event name. If the list is non-null, it calls ElioLogger.isEnabledFor(ElioLoggerLevelType.INFO) before looping over the handlers. The registration path makes the same call inside its equals check, just before it returns true for a handler that is already listed. Both calls only ask whether a level is enabled and ignore the answer, so they are leftovers that do nothing visible. I could turn them into real log statements, but nothing says which messages are wanted. Dropping them, along with the two logger imports, is the honest fix. The same pattern shows up in ApplicationInfoManager, ConfigPreferenceManager (where the else branch then becomes empty and can go), ElioPreferenceActivity, and an unused StringBuilder in PackRegistry's catch block.

The edge cases worth checking are these. An event with no listeners still does nothing. A duplicate handler still returns true without being added again. Handler exceptions are still only printed, and the remaining handlers still run. isEnabledFor probably has no side effects, but I should check that before removing it. A test should dispatch to several handlers, one of which throws, and confirm the others still run. It should also register an equal handler twice, expect true and one entry, and confirm names match regardless of case.